The payment short-information view still turns HTML into styled text through the app's own HtmlUtils helper. Other screens are moving to the shared components library's HTML helper, so this screen should use that helper too. The goal is a single HTML rendering path across the app. The view should show the same caption and the same full-text dialog as it does now.

ShortInformationView calls HtmlUtils.getSpannedTextFromHtml in two places. In bind, it sets binding.caption from the short HTML, and Textoo then routes the caption's links to openLink. When showing the dialog, it fills FullScreenTextAlertDialog from the content HTML. Other views are switching from their local helpers, such as UiUtils.getSpannedTextFromHtml, to the top-level getSpannedTextFromHtml in pl.valraren.app.components.utils. This file has to follow so the old helper can eventually go.

The simplest move is to import the library function and drop the HtmlUtils import. I would rather not keep HtmlUtils as a thin wrapper, because that leaves two paths to keep in sync. What I still need to check is whether the library function parses HTML the same way. Link spans matter most, because Textoo and onLinkClicked depend on URLSpans surviving in the caption. Line breaks and entities in the dialog text matter too. A test should bind a short text that contains a link and check that clicking it reaches openLink. It should also check that the dialog shows the formatted content with the close button.